The rooms tab goes stale in two situations. When a user dismisses a system status on the global banner, such as "Kitchen is playing over Bluetooth. Details", the same status stays on Kitchen's row in the rooms list. When a user starts a new session with Kitchen alone, Kitchen has nothing to play, yet the list does not show it among the available rooms. The rooms list should follow both changes so that it matches the rest of the app's state and does not show outdated information.

As things are, the rooms list shows each room with what it plays and any status text. The existing test covers a tapped room becoming the current group, which the strip then reflects. The list probably builds its rows from zone group and status data when it is opened or refreshed, and it is not told about two events. One is a dismissal from the dismiss_container inside global_system_status. The other is the group change that the RoomGroupingFragment's done button makes. As a result Kitchen's row keeps the dismissed status text, and a Kitchen that now has nothing to play is not listed under the "available" heading.

I could have the rooms fragment re-query everything each time it resumes. That would not catch the dismissal while the tab stays open, because the banner and the list are on screen together. The better approach is to have the rooms list listen to the same status-dismissal and group-change signals the banner and strip already use, and rebuild its rows when they fire. Which listener hooks exist still needs a look in the other classes.

The test should open the rooms tab and check that the Bluetooth status text appears in the list. It should then click dismiss on the banner, idle, and assert the text is gone, without reopening the tab. Next, it should tap the new-session row (new_session_button_title), pick Kitchen in the grouping fragment's devices_list, and press doneButton. After reopening rooms, it should assert that "Kitchen" comes after the rooms_menu_available heading. That heading check relies on indexOf, and Kitchen must not appear earlier in the list under its old group title.